On the splash screen, tapping to continue opens the main screen, but the delayed automatic navigation still fires afterwards. That can open the main screen a second time. Whichever of the tap or the timer comes first should navigate, and the other should do nothing.

Today openNextScreen hides splashView, calls Navigator.openMain and then finish(). It runs both from onClick and from the delayed navigation. Nothing stops the second caller, so after a tap the timer later opens main again, which is what the onClick comment itself admits. The simplest guard is already there: finish() marks the activity as finishing. So I return early when isFinishing() is true, and whichever path arrives second stops. I prefer that to cancelling the handler callback in onClick or adding a boolean field. It covers both orders (tap then timer, timer then tap) without tracking the runnable. I also update the onClick comment to match.

The start animation is moving into a separate runnable in the same package. That runnable calls animateViewIn and sets the click listener once the animation ends. So animateViewIn has to drop private and become package-visible. A test should tap and then run the delayed navigation, and check that the main screen opens only once.